This callback class guards its lambda arguments with null checks that go through an unclearly named helper, `sd.j_2.x` and `sd.j_2.w`. Its emitter entry points are named `e` and `i` even though they are marked as overriding RxJava's emitter-subscription methods. Readers cannot tell what these calls do, and the overrides probably do not line up with RxJava 3's `ObservableOnSubscribe` and `SingleOnSubscribe` interfaces. I want the null checks expressed with the standard Kotlin runtime intrinsics and the emitter methods named as RxJava expects. Behaviour in every dispatch case must stay the same. The same cleanup applies to the sibling callback classes.

Every case shown in `DispatchingCallback` starts by casting its inputs and then null-checking the receiver. There are two call shapes. `sd.j_2.x(obj, name)` is applied to captured receivers such as "this$0", "$bottomSheetBehavior", "$file" and "$tmp0", and to lambda parameters such as "counts", "list" and "personProfile". `sd.j_2.w(obj, text)` is applied to values produced by an expression, such as "it", "messageText.text", "it.getString(resId)" and "event". From that usage, `x` probably behaves as a parameter null check and `w` as an expression-value null check. The helper's name says nothing about this, so every case reads as an opaque call.

I map each `x` call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `w` call to `Intrinsics.checkNotNullExpressionValue`. The first argument and the message string stay exactly as they are. I keep that mapping strict even where the label looks odd. Case 23 checks the `LabelView` receiver against "chatIconBadge" through `w`, so it becomes an expression-value check, not a parameter check. Case 16 of the two-argument function checks the `Unit` against "<anonymous parameter 1>", and it stays a parameter check. I considered dropping the checks outright, since most receivers cannot really be null, or routing everything through `Objects.requireNonNull`. Both change the failure behaviour or the messages, and case 15 already uses `requireNonNull` for a different purpose. Using the intrinsics keeps the intent plain and adds no wrapper of our own. The class already relies on `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. I still want to confirm the exact intrinsic signatures for the Kotlin version in use.

The second problem is the two `@Override` methods. One is `e(ObservableEmitter)` and the other is `i(SingleEmitter)`. RxJava 3's `ObservableOnSubscribe` and `SingleOnSubscribe` both declare `subscribe`, so I rename both to `subscribe`. As Java overloads they do not clash because their parameter types differ. Their bodies stay as they are: the realm-list listener logic and the bitmap decode with its error path.

There is one edge case to check. I do not know exactly what `sd.j_2.x` throws or how it words its message. If it differs from the intrinsics, for example in exception type or stack trimming, crash reports change slightly. That needs a look, though probably nothing depends on it. The `SingleEmitter` path casts the observer to `lc.a_2.a_3` and calls `b`. I leave that alone because it is outside this cleanup.

The same substitution and renames are needed in the sibling classes that share the pattern, including `ActionConsumer`, `SubscriptionLambda` and `IndexedMapper`. `SubscriptionLambda` has the same `e` and `i` emitter overrides. I also need to search for any remaining `sd.j_2.x` or `sd.j_2.w` callers before deciding whether the helper can go. Callers that invoke `e` or `i` directly on these classes instead of through RxJava would break, so I check for them too.

Tests should pin down a few behaviours. Dispatching a case with a null receiver must throw `NullPointerException` naming the original label, for example "this$0". A non-null path must run unchanged, for example case 10 enabling send only when the panel visibility is 8 and the text is non-empty. Passing the class to `Observable.create` and `Single.create` must invoke the renamed `subscribe` methods, so that a decodable file emits a bitmap and the realm list registers its listener.